The HTTP API helper class refers to its bean types by fully qualified names throughout: method return types, local variables and TypeToken arguments all spell out the full package for EZServerInfo, DeviceInfoEx, CameraInfoEx, EZDevicePlayInfo and EZSDKConfiguration. getServerInfo also casts the result of JsonUtils.fromJson even though the call already returns the requested type. This makes the class noisy and harder to read and review. Tidy it so these types read by their simple names and the redundant cast disappears. Behaviour and public signatures must stay exactly the same.

This class already imports some beans from com.oblatix.opensdk.http.bean, such as EZOpenToken and EZRecordFile. Yet getServerInfo, getDeviceInfoEx, getDevicePlayInfo and getConfiguration write the other beans out with the full package path. That happens in the return types, in locals like the DeviceInfoEx result and the CameraInfoEx cameraInfo, and inside the anonymous TypeToken subclasses passed to JsonUtils.fromJson. getServerInfo also casts the parsed serverResp to EZServerInfo even though it passes EZServerInfo.class. The code works, but readers have to parse long package strings to see that these are ordinary types from a package the class already uses.

Nothing is actually broken here, so the aim is readability with no change in semantics. The plain fix is to add imports for CameraInfoEx, DeviceInfoEx, EZDevicePlayInfo, EZSDKConfiguration and EZServerInfo next to the existing bean imports, then use the simple names. Before I do, I need to confirm that no other imported type shares one of these simple names. The class also imports from com.videogo.openapi.bean, for example EZAreaInfo, and its complete import list still needs a look. If any of the five names came from that package, the short name would be ambiguous or would silently bind to the wrong class. Presumably the fully qualified names were there for exactly that reason, so this is the one real risk in the change.

For the cast, JsonUtils.fromJson with a Class argument appears to be generic and return that class's type. The sibling cleanups in the device and stream callback code drop similar casts around fromJson and toArray, which supports this. I'll remove the cast rather than keep it for symmetry. The TypeToken calls that pass a Type need no cast either, because the generic return type is inferred from the assignment target. The methods already rely on that today.

I'm not touching control flow. The null checks on object, data, serverResp, devicejson and camerajson stay as they are. So does the comment about passing null to postSynData, and the caching steps that fill in the user name and fetch time before CameraManager.getInstance().addAddedCamera is called. The public return types name the same classes as before, so callers and binary compatibility are unaffected. The TypeToken subclasses capture the same generic types, so Gson deserialisation behaves identically.

The same tidy-up is going into a few related classes. Those include the redundant cast in the device implementation's DDNS lookup, the String[] cast on toArray in the stream callback, a pointless temporary in the device API manager, an unused static EZAuthAPI field and a boolean temporary in the auth implementation. They are independent of this file, but I want them all to compile together. I'll also scan this class for any remaining fully qualified bean references I might miss.

No new behaviour means no new test logic. The existing tests around these calls should pass unchanged, and the main check is that the project compiles without ambiguity errors. A quick test could feed sample JSON for the "device", "camera", "serverResp" and data payloads through these methods. It would confirm that the parsed objects are still the http.bean types with their fields populated. That pins down that the import resolution picked the intended classes.